A consumer that is stopped and then started again does not behave like a fresh one. After the restart, tasks it picks up are no longer interrupted or failed when they run past their timeout. If the restart happens quickly, the old pull loop can also keep running next to the new one. In addition, an interrupted idle wait can hand a back-pressure slot back twice. Stop followed by start should give exactly one working pull loop with timeout monitoring in place, and slot accounting should stay correct. The producer should behave the same way on restart.

`TaskConsumer` builds `taskTimeoutMonitor` once, in the constructor, as a single-thread scheduled executor. The field is final, and `stop` shuts it down. `start` sets `running` to true and hands a `while (running)` loop to `ThreadPools.executeOnce`. After stop and start, the loop therefore schedules timeout checks on an executor that has already been shut down. Probably every such scheduling is rejected, so a long-running task is never interrupted. The second problem is the loop itself. An old loop that is still sleeping when `stop` and then `start` run sees `running` as true again when it wakes. It carries on beside the new loop, and both take back-pressure slots and poll the same queue.

To fix the monitor, I make the field volatile and, in `start`, replace it when `isShutdown()` reports true. Keeping one monitor alive forever and never shutting it down would also work, but a stopped consumer would then keep an idle thread. For the stale loop, I considered having `stop` wait for the loop thread to exit. That makes `stop` block for up to a full back-off sleep. A generation counter is cheaper. `start` increments `generation`, each loop captures its own value, and the loop runs only while `running && loopGeneration == generation`. An old loop then exits as soon as it rechecks the condition.

The catch block returns a slot for any exception. The idle path already returns its slot before it sleeps, so an `InterruptedException` from that sleep would release the slot a second time and leave more permits than exist. I skip `releaseSlot` for `InterruptedException`. The inner sleep handler also logs the outer `e` instead of `ie`, so I correct that. `TaskProducer` needs the same generation guard and the same logging fix. Its `batchPullTasksFromDB` also returns only the first account whose query succeeds, and it should instead collect the pending tasks from every account and skip any account that fails.

A test should start a consumer, stop it, put a sleeping sub-task in the queue, and start the consumer again. It should then check that the sub-task reaches FAILED within a bounded wait. That shows a restarted consumer still enforces timeouts.